The debounced click extension from the shared ext package is imported under a different alias in almost every screen: clickWithTrigger, setClickListener, clickDebounce, setOnSafeClick, setDebounceClick. Some files alias other helpers the same way. A reader can't tell that these are all the same helper, and setClickListener looks like the platform API. Every call site should use the helper's real name, with no change in behaviour.

In this activity, clickWithDelay is imported as clickWithTrigger. That alias is used on ivTakePhoto, tvUploadPicture and tvUnSortImageAll. The sibling screens do the same thing with other aliases. Some also alias ColorUtils.getColor as colorRes, and one aliases the RecyclerView init extension as setup. An alias adds nothing; it only hides which function is being called and makes searching for usages unreliable. I could try to settle on one alias everywhere, but that keeps the indirection, so I'll drop the "as" clauses and call clickWithDelay by name. For ColorUtils I'll import the class and write ColorUtils.getColor at each call site. Importing getColor bare would look too much like Context or Resources getColor.

Dropping an alias also changes the implicit lambda label. Every return@alias inside a click block, such as return@setClickListener, return@clickDebounce and return@setDebounceClick, has to become return@clickWithDelay, or it won't compile. This file seems to have no labeled returns in the visible hunks, but I'll still check it for any. Calls that pass block = with a named argument keep working, because the parameter name doesn't change. There's nothing new to test. The project must build cleanly, and a quick manual tap on each rewired button should confirm that the debounced handlers still fire. I also need to search the rest of the project for any remaining "clickWithDelay as" imports.